In WorkTimeChildViewHolder, bind copies each view field into a local TextView before setting its text, while the rest of the method uses the fields directly. That makes the method read unevenly. I'd like it cleaned up to one consistent style, with no change to what a row displays.

Right now bind copies dayOfWeekView into a local and sets its text to DayOfWeekFormatter.getDayName with that view's context and dayIndex. It then does the same for worktimeView with daySchedule.toDisplayText. The typeface code below uses this.dayOfWeekView directly. The locals serve no purpose: they alias the fields, nothing reassigns the fields in between, and each local is used only for one setText call and one getContext call. I'll drop them and call this.dayOfWeekView and this.worktimeView directly, matching the typeface code below.

I could go the other way and introduce locals throughout. That would still mix styles unless every field access changed, and it buys nothing in a method this short. Behaviour stays the same. The same view receives the same text from the same context, and the bold/normal handling for isToday, which is there so recycled rows don't stay bold, is untouched. No other code needs changing. Existing checks on the day-name text, the work-time text, and the typeface for today versus other days should keep passing unchanged.